When setting a ringtone, the input stream for the sound is leaked if creating the MediaStore entry or opening the destination output fails. Only a successful copy is known to close it. The service should release the input on these failures as well, so file handles are not left open.

Right now SetRingtoneService inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and then, in a single expression, opens either a FileOutputStream on the file or the resolver's output stream for the new uri and hands both streams to copy. If the insert throws, or the FileOutputStream constructor or openOutputStream fails, copy never runs. Judging from the code, `in` is only released when copy finishes, probably because copy closes both streams. So on those paths the input stays open while the outer catch for IOException and SecurityException logs or ignores the error.

I'll split the two steps. Getting uri and opening out go inside a try that catches IOException and RuntimeException, closes `in`, and rethrows. That way the outer handler still sees the same exception types. I'm not reaching for try-with-resources on `in`, because copy presumably takes ownership and closes it, and a second close would be redundant and harder to follow. RuntimeException covers SecurityException and the like from the resolver. One edge case: insert can return null, and openOutputStream(null) will then throw, probably a NullPointerException, which this now covers too. A test should make insert or openOutputStream fail and check that the input stream is closed and the exception still propagates.